The Koin definition classes in com.bitmovin.player.di type their second parameter as the opaque `h.a.b.g.a`. This appears in both the `Function2` signature and in `invoke`. That makes the definitions hard to read and tied to an unclear name. They should name Koin's definition-parameters type explicitly, so readers and the compiler can see what each factory receives. Behaviour must stay the same.

Today `AnalyticsReporterDefinition` implements `Function2<Scope, h.a.b.g.a, AnalyticsReporter>`, and its `invoke` takes an `h.a.b.g.a it` that is never used. The body only pulls `EventEmitter`, `ConfigService`, `DeficiencyService` and the other collaborators from the scope through `$receiver.f(...)`. The parameter type is what Koin passes as definition parameters, but the name `h.a.b.g.a` says nothing about that. I will import `org.koin.core.parameter.DefinitionParameters` and use it in both the interface type argument and the `invoke` signature. I will leave the `$receiver.f` lookups alone, because they are a separate concern and touching them here would widen the change.

The same substitution has to happen in every sibling definition, such as `LicenseStateDefinition`, `EventDispatcherDefinition`, `PlayerDefinition` and `PlayerConfigDefinition`. If it doesn't, they won't line up with whatever signature the module registration expects. `ClockDefinition` also needs its return type adjusted, from `MessageQueue` to `ScopeProvider`. A compile of the package is the main check. A test should resolve `AnalyticsReporter` from a started Koin module and confirm that it still builds with its scope dependencies.